If a screen's pause or cancel button is pressed before its DownloadManagerClient has connected to the download service, the call should simply answer false rather than fail or misbehave. This needs to be covered by a test so the behaviour stays guaranteed.

A DownloadManagerClient binds to the download service asynchronously, so a user can tap pause or cancel on a screen before that binding finishes. I need to check what pauseDownload, cancelDownload and cancelWithoutDelete do when no service reference exists yet. They probably either dereference a null service or forward the call anyway. The outcome I want is a plain false from each, meaning nothing was done, so callers can treat it like an unknown download.

If the client methods lack a guard for an unconnected service, I will add one inside the client itself rather than making every screen check connection state first. The test builds a fresh client that is never connected. It takes the id of a queue item from the existing item helper and asserts that all three methods return false. It should also confirm that none of them throws, and that pause and both cancel variants behave the same way.